The banner ad code and its tests go through unclear short-named classes such as s1.k_2 and s1.i_2 instead of the public Google Mobile Ads types. This makes the code hard to read and fragile. Ad loading and the tests should use the public ads API directly.

Today BaseAdActivity.loadBannerAd takes a g_2 size, builds a k_2 view through new i_2(context), and loads it with adView.b(...) on a request built by f_2.a_2. The names are unclear, and the tests inherit the same problem. WebViewActivityTest's bannerUnitId casts the first child of R.id.ad_area to s1.k_2 to read getAdUnitId. MainActivityTest polls for up to 200 iterations until that child is an instance of s1.k_2. I'm moving the activity to AdView, AdSize, AdRequest.Builder, addNetworkExtrasBundle and loadAd. The tests have to follow that move, or they will stop compiling once the s1 types are gone.

In the tests I cast to BaseAdView rather than AdView. It is the type the activity declares its local as, it already provides getAdUnitId, and it keeps the tests from depending on the concrete subclass. The instanceof poll needs the same type change, or it would stop compiling once the s1 types are gone. Callers of loadBannerAd that pass a g_2 size probably need updating too. The tests should still confirm that the view placed at index 0 of ad_area carries the expected ad unit id.